The resend countdown on the quit-company verification code screen calls RxJava through opaque short-named helpers (k42, gj2, d52). That makes it hard to read and keep in step with the other countdown screens. It should use the standard RxJava and RxAndroid APIs directly, with the same countdown behaviour.

Right now startCountdown builds a 61-tick interval range starting at zero. It maps each tick to the remaining seconds out of 60 and subscribes on a scheduler from gj2.a(). It observes on d52.c(), enables resend on completion, and updates the label on each tick. The names k42, gj2 and d52 say nothing. From how they are used, they are probably Observable, the io scheduler and the Android main-thread scheduler. The login, password-retrieval and splash screens are being moved to the real RxJava names in the same pass, so this screen should match them.

I swap in Observable.intervalRange, Schedulers.io() and AndroidSchedulers.mainThread(), and fix the imports. I keep the delaySeconds variable and the map, doOnComplete and subscribe chain unchanged, so the count and the callbacks stay the same. Before relying on this, I still need to check that gj2.a() really is the io scheduler and d52.c() really is the main thread. A test should check that the label counts down from 60 to 0 on the main thread and that resend becomes enabled at the end.